The get-time analytics reporting helper hard-codes the action type it sends with every "ud_get_time" event as bare numbers (1, 2, 3). Nothing says which number means a show, a click or a completion, so it is easy to send the wrong one when adding or editing a report, and hard to check the existing ones against the analytics dashboard. I'd like these action values to be named so each report clearly states what it records. The numbers actually sent must stay exactly the same, so existing analytics data and queries keep working.

Every method in GetTimeReportUtil follows the same pattern. It builds a Bundle, puts a string under IsoExaDeHemiView_2.UnAbleUltraList naming the element ("show_container", "show_remind", "click_remind", "get_free", "get_video"), and puts an int under IsoExaDeHemiView_2.InThermoHyperGlide. The get_free and get_video reports also put "guide" or "home" under OusNanoPhotoAction, depending on isFromGuide. The bundle then goes to EventReportUtils.logEvent as "ud_get_time". The int is always a bare 1, 2 or 3. From how they are used, 1 goes with the show or request step, 2 with the click step (PhotoMilliGrand, EnGeoInterInterstitial), and 3 with the completion step (EthnoSocioMain, reportGetFreeTimeSuccess).

That meaning lives only in my head, which is the real problem. It is the same issue the rest of this cleanup tackles elsewhere. HomeActivity and ConnectedSummaryActivity switch on launch-source codes like 1002, 1003 and 3002, and those are being moved to named constants on HomeSupplement and ProxyAppsActivity.HOME_LAUNCH_SRC. The update check's hard-coded 272 is being replaced by BuildConfig.VERSION_CODE, which is a behaviour change of its own and not just a rename. For this file I'll keep to a pure naming pass. I'll define ACTION_SHOW = 1, ACTION_CLICK = 2 and ACTION_COMPLETE = 3 as static final ints on GetTimeReportUtil and use them at every call site. Being compile-time constants, they inline to the same values, so the emitted events don't change.

I considered a Java enum, or an @IntDef annotation on a parameter. An enum would force a conversion at the putInt boundary and gain nothing here. The value is only ever written into a Bundle, and the analytics backend expects the raw int. Another option was to fold the repeated bundle-building into one private helper that takes the element name and action. That is tempting, but it reshapes every method at once, and the point here is a safe, reviewable rename. Plain constants next to the methods that use them are the smallest change that makes each call self-describing.

The edge case I have to respect is that the mapping must match today's numbers exactly, even where the name reads oddly. IsoExaDeHemiView reports "click_remind" with 1, so it will read as ACTION_SHOW. reportGetFreeTimeRequest also sends 1. I'll carry those values over unchanged. Whether "click_remind" should really send a click value is a separate question for whoever owns the analytics schema. Changing it here would silently shift reported numbers. The comment in reportGetFreeTimeRequest about the literals matching PhotoMilliGrand and TordeRel refers to the "guide"/"home" strings, not the action ints, so I'll leave it alone.

Nothing outside this class should need to change for this part. The constants are new, and every use stays inside GetTimeReportUtil. Other callers that might pass these ints elsewhere still need a quick search before I assume they don't exist. If something else sends "ud_get_time" with its own literals, it should probably reuse these constants.

A test should pin down that the values did not move. For each report method, it should capture the Bundle handed to EventReportUtils.logEvent and assert both the element string and the int under InThermoHyperGlide. That means 1 for the show and request reports, including click_remind, 2 for PhotoMilliGrand and EnGeoInterInterstitial, and 3 for EthnoSocioMain and reportGetFreeTimeSuccess. Since logEvent is a static call, this probably needs static mocking or a small seam. It's also worth asserting the constants themselves equal 1, 2 and 3, so a later edit to the definitions can't change the data unnoticed.